Deleting an answer set transaction row by key fails silently when the row is already gone or its lock ID has changed, because the delete's outcome is never checked. When lock ID checking is on, a delete that doesn't remove exactly one row should raise the standard YFC0010 error. That error should name the statement that ran, so a concurrent change isn't lost unnoticed.

Today the delete in YFS_Answer_Set_TranDBHome binds the lock ID and the answer_Set_Tran_Key, then calls stmt.execute() inside an empty if block. A comment openly notes that a missing row raises no error. execute() returns whether there is a result set, which is always false for a DELETE. It tells us nothing about how many rows were affected, so a stale lock ID goes undetected. The same empty-if pattern appears across many DBHome classes, and I'm fixing them the same way.

I'll switch to executeUpdate() and throw a YFCException("YFC0010") when the count is not 1 and lockidCheck is set. The exception gets an ErrorRelatedMoreInfo attribute naming deleteStmt. When lockidCheck is false, a zero-row delete should still pass quietly, as it does now. SQLException handling stays as it is. A test should pin three cases: a stale lockid throws YFC0010, a valid delete succeeds, and a missing row without lock checking does not throw.